Fragment hosts don't bind their presenter through the presenter contract. Presenters now receive their view through one binding call that stores it and runs every view-bound hook. Fragments should bind the same way as activities and share the activity host's base class.

Right now PresenterFragment extends fragment.BaseFragment. In its onCreate, after presenterHolder.getPresenter(), it calls presenter.attachView(this) when the presenter is non-null. The Presenter interface, however, declares takeView(MvpView) as the binding method. In BasePresenter, attachView is only one of several overridable hooks that takeView fans out to. Calling attachView directly would skip setting the view field and the other hooks (bindView, onAttach, onTakeView and the rest). Since P is bounded by Presenter, it probably doesn't even compile. So I'll call takeView(this), matching what PresenterActivity now does. The null-presenter guard stays as it is.

For the base class, PresenterActivity now extends app.fragment.BaseActivity, and I'll point the fragment at the same class so both hosts share one base. The name BaseActivity is unclear for a fragment. I still need to check that it supplies the onCreate, onDestroy and onSaveInstanceState methods that this class makes final, plus the getContext that MvpView requires. A test should pin down that after onCreate the presenter's view field is the fragment and each bind hook fires once, and that no call happens when the holder yields no presenter.